The shared fields in AppConfig have names that say nothing true about what they hold. The list of the user's cars is called pendingLinks, and the index of the selected car is called errorCode. Other flags carry names that mislead in the same way. Handlers that save a per-car phone number read as if they index error links. The fields should be named for what they mean, with no change in behaviour, so the per-car storage logic can be followed and maintained.

Right now PhoneNumberHandler, on success, picks the preference file from the URL of AppConfig.pendingLinks.get(AppConfig.errorCode). It stores the encrypted phone number there, then resets the session flags, including isCancelled and languageCode. The comment already says the file is named by the current car entry, so errorCode is really a car index. In GasCarStatus, isCancelled is logged as whether the status password was ever accepted, and languageCode is set to 100 while a download is running. So I am renaming them to cars, carIndex, pinAccepted and pendingRequest, and cachedLinks to bookings.

This is purely a rename. Values and reset order stay the same, and so does the cast to ScreenConfig. I am not adding accessors or restructuring the statics, to keep the change small. Every reader has to move with it: the ForgetPassword, Password and Lock handlers, plus GasCarStatus. The build has to compile with no reference left to the old names. A check should confirm that the phone number still lands in the same preference file for the selected car.